The download and update code carries redundant local variables and dead objects. Several copy a path parameter into a differently named local, build unused File objects, or compute destinations nobody reads. This makes it harder to follow which path is actually used. Clean this up without changing behavior.

In Download's background runnable, `destinationPath` is copied into a local `destination`. The local is then used to build the `File` whose length is read, in the "Localmente en:" log line, and as the argument to the permission script launched through `ProcessBuilder`. The alias adds nothing. `destinationPath` is never reassigned in the method, so it can be captured directly, and using it in those three places keeps behavior identical.

The same pattern shows up in the version controllers: copies of the destination path, discarded `new File(source)` calls, and in the app and script controllers a `destination` string that is built but never used. I'm removing those, along with the `java.io.File` imports they leave unused. Where `Unzipper.unzip` is called, it gets the destination path parameter directly. In the streaming controller it takes `versionStreamingFolder`. I need to check that this holds the same folder the inline string built before.

As a test, I'd confirm that a download still logs the same local path and passes that same path to the permission script.